The API model classes in news.molo.api.network.model depend on unclear short-named types: Q6.a_2 stands in for the nullable wrapper, and b4.b_2 is used as the JSON field-name annotation. UserLocation is one of these classes. They should use the real Gson and OpenAPI nullable types, so that JSON field mapping is reliable and the code is readable and maintainable.

Right now UserLocation imports Q6.a_2 and b4.b_2. Each field carries @b_2, which maps it to its JSON key: location_latitude, location_longitude and area. The helpers equalsNullable and hashCodeNullable take raw a_2 parameters even though they declare a type variable T, so the generic never does anything. Some sibling models already import b4.SerializedName and Q6.JsonNullable. So the package mixes at least two names for the same thing, and neither is the library type Gson actually looks for. I'll point the imports at com.google.gson.annotations.SerializedName and org.openapitools.jackson.nullable.JsonNullable. I'll also type the helpers as JsonNullable<T>, which gives the declared T a real use.

The helper bodies stay as they are: reference equality and a constant hash of 1. The Parcelable read order stays too. This is a type-name fix, not a behaviour change. The same swap has to land across the other models, including UserGet and TokenResponse, and the Retrofit interfaces such as RedirectApi. The build also needs Gson and jackson-databind-nullable on the classpath. A test should deserialize JSON carrying location_latitude, location_longitude and area and confirm each field is populated.